The binding code for the lucky-bag coin/gift parent fragment, and for several other screens, looks up child views through a helper named `dravalia.saveibgomer_2.sasbckkvmer`. That name says nothing about what it does, so the view-binding code is hard to read, review and search. These lookups should go through a helper whose name states its purpose. View lookup and the missing-view handling should behave exactly as they do now.

In `createBinding`, the fragment inflates `fragment_send_lucky_bag_select_coin_gift_parent`. It then checks, one after another, for `flFragment`, `rgTab`, `tvTabCoin` and `tvTabGift`, calling `saveibgomer_2.sasbckkvmer` with a type parameter for each. Before each lookup it updates `id` so that a failure can name the missing view. Once all four are present it builds `SendLuckyBagSelectCoinGiftParentBinding` from the root `ConstraintLayout` and the three views it kept. The logic is fine. The problem is only the helper's unclear name, which appears across many binding classes: `RoomChatMsgFragment`, `GiveIdCardDialog`, `RoomChatDialog`, `RoomChatFragment` and `SendLuckyBagCoinFragment`. Renaming in this file alone would leave the codebase inconsistent, so every caller moves together.

I'll route calls through `views.ViewFinder.findChildViewById`, keeping the same argument order (id, root view) and the same nullable generic return. Each call site then changes only the receiver and method name. The null checks, the `id` bookkeeping and the binding construction stay untouched. I'm not changing the nested-if style into something like the early-return `run` block used elsewhere, because that would mix a restructuring into a rename. I still need to confirm that `ViewFinder.findChildViewById` has the same semantics as the old helper, in particular that it searches descendants of the given root. A test should inflate this layout and check that the binding holds the right `rgTab`, `tvTabCoin` and `tvTabGift`. It should also check that a layout missing one of these views still fails in the same way as before.